Images in the app are loaded through an in-project `imageloader.ImageLoader` wrapper, and call sites use it inconsistently: some call `with`, others `withContext`. The app should load its ad icons and gallery/mask images through the standard Glide library, so image loading rests on one well-supported path.

In `AdsAdapter.onBindViewHolder`, each ad row's icon is fetched with `ImageLoader.with(context).load(...getIcon()).into(holder.adImage)`. `MaskImageActivity` does the same for the picked gallery URI and for the mask thumbnail. The mask thumbnail goes through `ImageLoader.withContext(getApplicationContext())`, which is a different entry point for the same job. Glide's `with(...).load(...).into(...)` chain has the same shape, so each call site except the `withContext` one only needs its class name and import swapped. The `withContext` call becomes `Glide.with`.

Keeping the wrapper and just making its methods consistent would still leave us maintaining our own loader. Migrating the call sites is cleaner. Glide needs to be declared as a dependency in the build file. I should also search for any remaining `imageloader` imports before deleting that package. Probably a quick check that `getIcon()` strings and `file:///android_asset/` URIs still resolve under Glide is worthwhile. A test should confirm that ad icons and the mask thumbnail render.